Inline formatting in messages breaks when a marker character appears inside a word. For example, a hyphen in "well-known" or a tilde, backtick, caret or ampersand between letters can stop a correctly spaced pair later in the same message from being styled. Bold and italic already ignore such stray characters. Strikethrough (~), underline (-), highlight (`), superscript (^) and subscript (&) should do the same: a marker that neither opens nor closes a span should have no effect. The message view and the live input formatting should agree on this.

In the message formatter, each of the five markers other than bold and italic follows the same pattern. If the marker's flag is set and the closing condition holds, the formatter records both positions in matchPositions and sets the span from the stored start plus one up to i. Otherwise, if the character is at the start of the text or follows a space, it stores i as the new start. After that `if`/`else if`, and whatever either branch did, the flag is inverted: isStrikeThrough = !isStrikeThrough, and the same for isUnderlined, isHighlighted, isSuperScripted and isSubScript.

That unconditional inversion is the bug. A '-' in the middle of "well-known" matches neither branch, but it still turns isUnderlined on without moving the start position. The next real opener, a '-' after a space, takes the `else if` branch, and the inversion then turns the flag back off. Its matching closer finds the flag off and does not close, so the pair is never styled. One stray marker can spoil every later pair of that kind in the message. The bold branch avoids this by changing state only on a valid open or close. The comment above it even says the other markers flip on every occurrence, which states the inconsistency outright.

The fix is to copy the bold approach. I clear the flag inside the closing branch, set it inside the opening branch, and drop the trailing inversion. A stray marker then leaves both the flag and the stored start untouched. I could instead add a third branch that undoes the inversion for stray markers, but that is harder to read than assigning state where it actually changes. The bold comment also needs rewording, since "unlike the other markers below" will no longer be true.

Some edge cases need thought. A second opener while a span is already open takes the `else if` branch when the closing condition fails, so the start moves to the later opener and the flag stays on. That seems reasonable, but the outcome depends on closing conditions I should reread for each marker. An opener with no closer still produces no span. A marker at index 0 can still open through the i == 0 check. The markers stay independent of each other because each has its own flag and start variable.

The input-side watcher does the same job with integer flags strike, underline, mono, sup and sub, each followed by an XOR against 1. It needs the same change so that the text being typed and the sent message render the same way. Its comments about italic and the markers below also need updating. I should check the subscript branch there too, since it probably has the same pattern.

Tests should cover a stray marker in a word followed by a valid pair, for each of the five markers: "well-known -term-" should underline only "term", and "a~b ~x~" should strike only "x". Text with only stray markers should produce no spans. A plain pair should still format as before, and matchPositions should hold just the opener and closer indices of the real pair. A mixed case, such as a stray '^' before a valid '&' pair, would confirm that the markers stay independent.